In DueDateFragment, a field is named dateFormatKey even though it holds the date pattern returned by settings.getDatePattern(), and one catch block names its exception ete. These misleading names make the fragment harder to read. Rename both to match what they hold, with no change in behaviour.

The fragment stores settings.getDatePattern() in a field called dateFormatKey. The name suggests a preference key or a lookup token, but the value is the pattern itself, so anyone reading later uses of the field could misread it. I want the field to be called datePattern, after the getter it comes from. A rename in Java touches every use, so I need to update each reference to the field throughout the fragment, not only the declaration and the assignment in the view-creation code. The compiler will flag any I miss, since the old name will no longer exist, but the field is package-visible rather than private. That also means I should probably check whether anything else in the package reads it.

In the same method, the NumberFormatException handler names its variable e, while the general Exception handler beside it uses ete, which is unclear. Naming both e is legal because each catch has its own scope. Both handlers only call getMessage() and throw the result away, and I am keeping that as it is. This is a pure rename, so no new test is needed. The existing build and due-date behaviour should simply stay the same.